The zishuo demo fragments (background, text and style panels) still talk to their host activity through the old EditorController contract. The hosts now implement publik's EditorHost, and the template-aware EditorHost extends it. When one of these fragments attaches to such a host, the cast in onAttach fails and its calls to confirm, exit and the player-listener methods have no counterpart. These fragments need to work against the current host contract: confirming, cancelling and following playback progress through EditorHost, so the demo builds and runs.

Today BackgroundZishuoFragment keeps an EditorController field and casts the context to it in onAttach. It calls confirm() when the user sure-clicks with the format group hidden. It calls exit() when nothing changed, and again after the discard-changes dialog restores the initial media and colour. The hosts, MusicAlbumActivity for example, now implement EditorHost and register listeners of type EditorHost.EditorListener through addEditorListener and removeEditorListener. So the fragment's contract no longer matches what the activities provide.

In this file I retype the field and the onAttach cast to publik's EditorHost, update the comment, and map the calls: confirm becomes onSure, and both exit calls become cancel. I am not adding an adapter or keeping EditorController as a shim alongside it. A second interface would only keep two names for one contract, and the other fragments are being moved over the same way. Whether onSure and cancel behave exactly as confirm and exit did in every host is something I still need to check in the EditorHost implementations. The restore-before-cancel ordering must stay: onColorChanged or onMediaChanged runs before cancel, so the preview is back to its initial state when the host closes the panel.

Alongside this, TextFragment and ZishuoFragment get the same retype. TextFragment's listener becomes an EditorHost.EditorListener with onEditorChange, onEditorDone and onEditorReady, registered via addEditorListener. Its removal in onDestroy probably needs the matching rename. A test should attach the fragment to an EditorHost activity without a ClassCastException. It should also check that an unchanged back press restores the initial value and triggers cancel, and that the sure button triggers onSure.